The packet dispatcher no longer builds. Several response handlers point at latch and result fields under names that the device-info manager and the data-packet parser do not use. The "完成 bleCrc =" log lines also concatenate a string with an unparenthesised `& 0xff`, which Java rejects. Nothing that dispatches BLE responses can ship until this compiles again. Once it does, each acknowledgement (battery info, language set, message send, notification config, and the last-index, count and frame-count answers) must release the caller waiting on it and store the value it carries. The logs should print the CRC byte as an unsigned number.

The dispatcher decodes incoming frames by key and, for each known answer, stores a result on either the manager or the parser. It sets the status to 100000 and calls `CountDownLatchUtil.getInstance().mySignal(...)` on a list that a waiting command blocks on. In the battery branch (key 43542) it signals `manager.batteryLatch`. In the parser branches it writes to `lastIndexInfo`, `countInfo` and `frameCountInfo` and signals `lastIndexLatch`, `countLatch` and `frameCountLatch`. Those names no longer match what the manager and parser declare, so the file fails to compile. The neighbouring managers are being brought in line with their own field names in the same way, for example `settingLatch` on the command manager.

The second problem is precedence. In `"setLanguage 完成 bleCrc =" + value[5] & 0xff`, the `+` binds first, so the expression becomes String & int, which is a compile error. The intent is to log byte 5 as an unsigned value. Wrapping `(value[5] & 0xff)` does exactly that. It does not change which condition releases the waiter: the check on `value[4] & 0xff` being 253 stays as it is. I fix the three occurrences in this file: setLanguage, SendMessage and setNotificationConfig. I apply the same fix to the other handlers that share the pattern: the alarm, world-clock, music, menstrual, JL OTA and contacts handlers.

I could add alias fields under the old names, but then the waiting side and the signalling side could end up on different lists and waiters would simply time out. So I reference the parser's real fields directly. Key 43524 sets the last index on `motionFrameIndex` and signals `motionIndexWaitList`. Key 43522 sets the count on `statusFrameCount` and signals `statusCountWaitList2`. Key 43523 sets the frame count on `stateFrameIndex` and signals `motionCountWaitList2`. These pairings look uneven. I still need to check that the methods issuing these three requests wait on exactly these lists and read the same holders; otherwise the callers return 408. Likewise, the manager's battery field is probably `batteryInfoLatch`, and the battery request path should wait on that same list.

The edge cases are mostly about matching. A signal on the wrong list never wakes a waiter, and nothing errors; the caller just times out. The log fix must not move the parentheses around anything beyond the byte mask. Negative bytes in position 5 should now print as 0–255 rather than causing trouble.

A test should feed each key's frame into the dispatcher while a command is blocked on the corresponding list. It should assert that the command returns status 100000 with the decoded battery info, last index, count or frame count. For the 43947 cases, it should check that a frame with byte 4 equal to 253 releases the setLanguage, send-message and notification-config waiters, and that any other value leaves them blocked.